The parameter names on the Act1 use case's refresh and exchange methods don't match what the values are. The implementation uses chapterCards/refreshCount/arc and tab/index/count/step. The interface uses stage/pointIndex/bonusPoints and warcraftId/curType/curNeed/cvtType. Callers and readers can't tell what to pass. The names should say what each value means, consistently across interface and implementation, with behaviour unchanged.

In the Act1 use case implementation, refresh takes three ints and forwards them, together with state.refreshStep(), to Act1Plan.refreshRefusal. It drops the request silently unless the result is Refusal.NONE. exchange checks three of its four arguments plus state.last() through Act1Plan.exchangeRefusal, and only the first argument reaches gateway.sendAct1Exchange. The logic is fine. The trouble is that the names disagree with the interface and describe nothing. The refresh inputs are really cards, gold and cost. The exchange inputs are an id, shards, a price and a stampTower value, where only the id goes to the server.

I'm renaming in place and keeping argument order and call shapes, so no caller has to reorder anything. The interface gets the same names and rewritten doc comments so the two can't drift apart again. The inline comment in exchange should name the new parameters. Neighbouring use cases are getting the same kind of cleanup. Act1Plan's own parameter names probably deserve a look for consistency. A test should confirm that exchange sends exactly the id when the plan returns NONE and sends nothing otherwise, and that refresh still passes cards, refreshStep, gold and cost to refreshRefusal in that order.